In the article list fragment, two kinds of pull-to-refresh misbehaviour need fixing. First, if a load-more fires while a request is already in flight, the page number still advances even though no request goes out, so later loads skip pages. Second, when the subscription check fails or the user is not an active subscriber, the refresh spinner started in onResume never stops. The page counter should advance only when a load really starts, and the spinner should always stop.

Right now onLoadMore increments page and then calls getListData, which does nothing if loading is set. The comment above getListData even admits that a blocked load-more still increments page. onRefresh likewise resets page to 1 even when its request is dropped. I'll check loading in both listener callbacks before touching page, so the counter only moves when a request will actually be sent. That lets the comment drop its note about the blocked case. The guard inside getListData stays as a second line of defence for its other callers.

In updateSubscribeCheck, only the path where code is 1, isSubscribe is 1 and status is 1 calls subscribePresenter.getSubscribeList. Every other path simply returns, so loading is never touched and neither finishRefresh nor finishLoadMore is called. That is where the spinner gets stuck. On the success path I'll set loading to true after issuing the request and return, matching the rule that showData or the null branch of setListAdapter clears it. On every other path I'll call srlContent.finishLoadMore and finishRefresh. I still need to confirm that those clear points are actually reached by the subscription request. A test should check three things: a load-more during an in-flight request leaves page unchanged, an unsubscribed check result stops both animations, and a successful check leaves loading set until data arrives.